The navigation for a group's screens is spread out. The screen-level navigation actions build each route themselves, and the participant-management screen reaches straight into the nav controller to open a participant's edit page. As a result, the same destinations are constructed in more than one place and can drift apart. I want the overview, settings, add/show/edit entry and upgrade actions to go through the group's own navigation actions. Opening a participant for editing should also be an ordinary screen action. Every destination should behave exactly as it does now.

Right now NavActions calls navController.navigate with a route object for every destination: KittyOverview, KittySettings, KittyAddEntry, KittyShowEntry, KittyEditEntry and KittyUpgrade. The group-level action classes, KittyNavAction and KittyPairNavAction, probably cover these same routes. Their doc-referenced routes suggest they are the intended home for building a group's routes. So NavActions duplicates them. The members-overview wiring in KittyScreens also navigates directly to KittySettingsManageParticipantsEdit, bypassing the actions object it already has access to.

I'll give NavActions one private instance of each helper, both built from its own navController. The overview, settings and upgrade routes go to kittyActions, and the add-entry and key-plus-id routes go to pairActions. I'll add editParticipant(kittyKey, participantId), which delegates to pairActions.toEditParticipant, so the KittyScreens lambda can call actions.editParticipant instead of constructing the route. I'm not moving editKitty, showHistory or showDeleted now. showDeleted carries its own popUpTo options, and the other two don't have a clear counterpart yet. Rewriting every screen to take the helpers directly would be a wider change than this needs. Keeping NavActions as the facade leaves the screen signatures alone.

The risk is behaviour drift. The old calls passed no nav options, so I need to check that each helper method used here navigates to the same route with the same arguments and adds no popUpTo or launchSingleTop. Otherwise the back stack would change. I also need to confirm that toEditParticipant really targets KittySettingsManageParticipantsEdit. The upgrade lambda in KittyScreens still guards on findNode<KittyUpgrade>() and navigates directly, and I'm leaving it as is. A test should drive each NavActions method against a test nav controller and assert that the current destination and its arguments match what the direct navigate call produced. That includes editParticipant with both keys.